Reading a GetFilteredGuidesRequestBody from JSON currently fails when the category key is missing or holds null. A filter request without a category should be accepted, with category left empty, so clients can ask for guides across all categories. The other fields (page, pageSize, onlyFeatured, champions) should stay mandatory, and unknown keys should still be skipped as they are today.

Right now fromJson in GetFilteredGuidesRequestBodyJsonAdapter reads category through stringAdapter. It throws Util.unexpectedNull when the value is JSON null. When the key never appears, the constructor call throws Util.missingProperty. So a request with no category, or with category set to null, is rejected. I want both cases to end with category left null. The narrowest fix is to drop both throws for that field only. The read becomes a plain assignment from stringAdapter, and the constructor takes category as it is.

This only works if the category property on GetFilteredGuidesRequestBody is a nullable String. I still need to check that the class declares it that way. Otherwise the adapter won't compile, and anything that reads category will need to handle null. I also need to check that stringAdapter is the nullable String adapter and not one wrapped with nonNull(). If it is wrapped, a JSON null would still throw inside the adapter. I'm leaving the other four fields alone. The doc comment should say that category is the only exception. Tests should cover three cases: a missing category key, an explicit null, and a present string. The first two should give category null, and the third should round-trip unchanged. Another test should confirm that missing page still fails with missingProperty.